The key handler in the router-setup success screen takes its key code as a bare parameter named `i`. Readers have to infer what it holds. It should read like the sibling setup screens, with its parameters named for their meaning. Back must stay swallowed and other keys must still go to the superclass.

Right now `onKeyDown(int i, KeyEvent keyEvent)` checks whether `i` equals `KeyEvent.KEYCODE_BACK` and whether the event action is `ACTION_DOWN`. If both hold it returns true, so Back is swallowed and the page is left only through the finish button or the toolbar home item. Any other key is forwarded via `super.onKeyDown(i, keyEvent)`. The logic is fine. The problem is that `i` gives no hint that it is the key code. The other setup activities are getting the same cleanup (`keyCode`, `requestCode`, `resultCode`, `data`, `latitude`, `longitude`), so this handler should match them.

I am renaming `i` to `keyCode`, the conventional Android name, and updating both the comparison and the super call. I am leaving the condition, the return value and the comment alone, so nothing about behaviour changes. A parameter rename cannot affect callers or overrides. There is nothing new for a test to cover, though a check that Back returns true and other keys fall through to the superclass would still pass.